When a user adds a book in the book screen, the reply is stored as a raw string. The saved counts are not updated, and the application-wide keyword/level policy totals stay stale. After an add, the stored book data and the in-memory totals should match what the server returned, so counts shown elsewhere are correct.

Right now, a successful add reply in BookFragment goes to readBooks and then to PreferenceUtils.putString under "sp_level_book" or "sp_keyword_book", picked by getBookType(). This stores the raw reply and nothing more. GetBookDataService.saveBooks already stores the book list under the key and its counts under key + "_count". The background refresh probably relies on that layout, so writing the raw string here leaves the count entry out of date. I'll call saveBooks instead of duplicating its parsing. That means making it public, since it is package-private today. I'll also feed the same JSON into application.levelPolicyCount or keywordPolicyCount with toObject, so the live totals update without waiting for the service to run. After the swap, the PreferenceUtils import is no longer needed.

saveBooks returns false when a reply has no list, and I leave that result unchecked. The new JSONObject(list) parse is inside the existing try, so bad JSON is still handled there. The keyword add test should assert that keywordPolicyCount.getTotal() becomes 3 once "累计3条" is displayed.